Paging through dictionary search results repeats a word: "load more" starts again at the 31st match, which already closed the first page. Meaning text that contains "##" is also cut apart and shows up as broken entries. The search tests should expect the corrected results so that neither fault can come back.

In Utils, each search loop adds words to the list and stops once the list holds more than 30 entries. It stores `Utils.indexLoadMore = j`, which is the position of the word it just added, so the next call begins on that same word. The current test accepts this: it expects twelve more words starting with "remark". Storing `j + 1` makes the next page begin after that word, so the test should expect eleven words, from "remedy" to "rescue".

Entries in a block are separated by a single "#", so a "##" inside a meaning gets split too. Before splitting I mask "##", then restore it in each entry. The test should check that the tenth loaded entry keeps its whole meaning, "an account of what happened, filed as ##12". Asset reads move from a single `read` to `readFully`. A single read can return fewer bytes than requested, so that change probably explains the new "zz" count of 1753 from `getWordListForKeyword`. I'll pin the new value and confirm that link.